Several Robolectric screen tests each repeat the same hand-written polling loop: idle the main looper, sleep, recheck a condition, and assert at the end. This duplication makes the tests noisy and lets them drift apart. Each test should instead state only the condition it waits for.

In FeedbackFragmentTest, after the submit click, the test polls up to 200 times. Each time it idles the main looper, sleeps 50 ms and rereads the "tickets_feedback" string set from the "pref_app" shared preferences. It then asserts that the set contains the code. TicketDetailsFragmentTest, GiftTicketDialogFragmentTest and TicketsFragmentTest.waitForRows repeat the same loop with different conditions. I am replacing all of them with one shared waitFor(condition) call on the Screens base class. The preference read goes through a prefs() helper. Both helpers probably need to exist on Screens or be added there. I still need to check that.

I am not keeping a local loop with a better message. A single helper keeps the timeout and looper handling the same across tests. It also needs to fail loudly when the condition never holds, because each test no longer asserts after the wait. Otherwise a missed wait would pass silently. The assertTrue that follows the loop goes away. Imports such as Looper and shadowOf may become unused in this file, as they did in TicketDetailsFragmentTest, and I should check for that. The test still needs to show that the code is remembered locally and that isAllowed then reports false for it.